When a CustomURLParams entry has a value that itself contains '=' (for example v=a=b), the value loses everything after the second '=' before the parameter reaches the service requests. The whole value should be passed through unchanged, so such parameters behave as the user wrote them.

In ODataUtil, each field of the custom URL parameter string is split into a name and a value with StringUtil.split(field, "="). Only kv[0] and kv[1] are used afterwards, so for v=a=b the name is v and the value comes out as a, and the =b part is lost. The fix is to split only at the first '=' with field.split("=", 2), which keeps the remainder, '=' and all, as the value. I am not trying to escape or re-join the pieces because a two-way limit says exactly what is meant. One case is left as it is. kv[1] is still read without a check, so a field with no '=' still expects one. The comment already states that assumption.

In the connection test I am adding &v=a=b to CustomURLParams, next to the $top=1 system option that gets filtered out. The test should check that every request carrying sap-language has ?sap-language=E N&v=a=b. That confirms the value keeps its '=', the system option stays dropped, and the order of the parameters is kept.